The composable lambda wrappers, such as FastingTimePickerLambda, call helpers with opaque names: a changed-flags helper imported as r3_2.b from a measurement package, and a Unit singleton read as Unit.a. Readers cannot tell these are Compose's changed-flag update and Kotlin's Unit instance. I want these call sites to use the real Compose and Kotlin names, with behaviour unchanged, so the wrappers read clearly and are easier to maintain.

Today FastingTimePickerLambda.invoke casts the composer, reads and discards the incoming int, and calls FastingTimePickerKt.FastingTimePicker with the stored fields and r3_2.b(1), then returns Unit.a. The constructor javadoc also names r3_2.b(1). Going by the other wrappers, r3_2.b is the helper that turns a fixed value into a changed mask. That is RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and Unit.a is Unit.INSTANCE. So the fix is to point the import and call sites at those names and update the javadoc to match. I could add a local alias or wrapper method instead, but that would only keep a second name for the same helper. Using the runtime's own symbol directly is clearer.

The argument order must not change. The two booleans and the two callbacks go by position, and swapping them silently changes their roles. The argument stays the literal 1. The same rename applies across the other content lambdas: SwitchContentLambda, EmptyContent, TextContent, ModelContent, ActionContent and FieldContent. Each keeps its fixed value, such as 3073, 9, 7 or 3505. ArticleContentLambda also needs its lifecycle, flow and snapshot aliases renamed. For a test, it is enough that the project compiles and that invoke still forwards the fields in order and returns Unit.INSTANCE.